GPS location updates that the main screen starts while it looks for the user's city keep running after the screen is closed. That holds the GPS on and can deliver callbacks to a dead screen. When the main screen is destroyed, its location updates should stop, and a test should guard this.

The test in LocationUpdateListenerTest builds MainActivity with setup(). It feeds a location and checks that the city, country and fajr time update. It never closes the activity, so nothing checks what happens to the listener that MainActivity registers with the LocationManager in Check_Location_Permission. As far as I can tell, MainActivity never removes that listener. I am adding an onDestroy that calls removeUpdates(locationListener). I tie it to onDestroy and not onPause or onStop because the existing test and the app probably expect updates to keep arriving across a plain pause and resume. Destroy is the point where the screen is truly gone.

For the test, I need to keep the ActivityController rather than call get() straight away, so I can drive destroy() after the existing assertions. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. LocationTracker's own updates get removed separately once it reads a fix. That is covered in LocationTrackerTest, so this test only pins down the activity's listener.